The part list shows leftover content from recycled rows. When prices are hidden, the second price and its label can still appear. The vehicle history button can also keep a previous row's state when the history value is neither empty nor "H"/"U". Separately, each new adapter replaces the layout inflater shared by every existing instance. Each row should show only what its own data calls for.

In `PartListAdapter`, the branch that hides prices sets `priceLabel1` to GONE twice. It never touches `priceLabel2` or `price2`, so a recycled view that last showed two prices keeps the second pair visible. The duplicate line is probably meant to be the second label, so I'm replacing it with `priceLabel2`, and I'm also hiding `price2`. For `vehicleHistory`, an empty `strHistory` hides the button, and trimmed "H" or "U" (in any case) shows it with an icon. Any other value falls through and leaves whatever visibility and image the recycled view already had. I'm adding an else that hides the button, and updating the comment to say so. Every branch then sets visibility explicitly, which is the only reliable rule with view recycling.

The inflater is a static field that every constructor overwrites, so all adapters share whichever inflater came last, tied to that activity. I'm making it a per-instance field. The constructor and the rest of the adapter need a check to confirm they only use it through the instance. Tests should bind a two-price row and then a hidden-price row into the same view and assert both second-price views are GONE. They should also bind an "H" row and then an unrecognized history value and assert the button is GONE.